The settings screen still gets the photo save folder from the old path helpers, but the shared library now keeps all of the app's folders in one place. The storage-path dialog, the displayed path and the analytics check for "picked the default folder by hand" should all use the library's current save-folder answer, so they agree.

SettingActivity uses LibUtil's save-path helpers in three places. Choosing "default" in the storage dialog stores getDefaultSavePath() as the directory path. The folder-picker result is compared against that default to split the "手动选择默认路径" analytics event from "手动选择". refreshStoragePath() shows getSavePath() in the s0 text view. The reworked LibUtil exposes getDefaultSaveDirectory(), which is DCIM/PhotoWonder/ with a trailing "/". It also exposes getSaveDir(), which reads AppSettings, falls back to the default when the stored path is null or empty, and appends "/" when it is missing. ImagePickerActivity is also moving to getDefaultSaveDirectory(), so this screen should use the same names.

I'm mapping the calls one to one: getDefaultSavePath becomes getDefaultSaveDirectory, and getSavePath becomes getSaveDir. Both folder strings now end in "/", so the equals() comparison between the picked folder and the default should match even if the stored path had no trailing slash. The old helpers probably did not guarantee that, but I should check. Tests should pin down three things. First, choosing "default" stores the DCIM/PhotoWonder/ path. Second, picking that same folder by hand, with or without a trailing slash, logs the "manual default" event. Third, the displayed path equals getSaveDir(). Any other callers of the old helper names still need a look.